The log manager writes to its log files by opening a FileOutputStream in append mode on every call and closing it at the end. If the write or flush throws, the close never runs and the file handle stays open. The exception is swallowed, so nobody notices. Over a long session with frequent logging this can use up file descriptors. Every write path should release its stream whether or not the write succeeds. The logging behaviour and the format of what is written should stay the same.

Three methods in MMLogManager follow the same pattern: they build a line, open a FileOutputStream on the file with append set to true, write, flush, then call close. The plain text logger prefixes a timestamp from timeFormatter2. The other two build HTML table rows with String.format. All three sit inside a try whose catch ignores every Exception. Because close is the last statement, any IOException from write or flush jumps straight to that catch and leaves the stream open. That is the leak.

I'll wrap each stream in try-with-resources and keep the existing outer catch, so failures are still silently dropped, as the comment inside the first method says. A finally block with a null check would also work, but it is noisier and easy to get wrong in three places. try-with-resources closes on both the normal and the exceptional path. If close itself throws, the outer catch absorbs that too. In the text logger the timestamp and string building can stay inside the resource block. Moving them out would be tidier, but it gains nothing.

The explicit flush before close becomes redundant, but keeping it does no harm. Nothing about what lands in the file changes: same formatting, same trailing newline, same getBytes call with the default charset. To test this I would make the file unwritable, for example a directory path, and check that repeated calls neither throw nor leak descriptors. I would also check that a normal call still appends exactly one line per invocation.